On the job application list, pulling to refresh when the server now returns no applications leaves the old rows on screen. Load-more also stays switched on from the previous full page. An empty refresh should clear the list and stop further paging, so the screen shows what the server actually holds.

In onSuccess the whole update sits inside a guard on data.list.size > 0. Because of that guard, an empty response never reaches adapter.setData or appendData, and it never calls jobs_apply_recycler.setHasNext. The comment says so: an empty response leaves the adapter and the has-next flag unchanged. Suppose the previous page had exactly 20 rows. Then hasNext is still true, and a refresh that comes back empty keeps those stale rows and keeps offering load-more. I am dropping the guard and letting the existing logic run on every response. On page 1, setData with an empty list clears the rows. On later pages, appending an empty list adds nothing. Since 0 is not 20, has-next goes false in both cases, which is the right outcome for an empty page. The refresh-success text below the guard was already outside it, so it stays as it is and will report 0.

The test should first answer with 20 rows and assert that the adapter holds 20 and that hasNext is true. It then answers empty, refreshes, and asserts that the data count drops to 0 and hasNext becomes false. The test relies on getAdapter and refresh being accessible on the activity, and that probably still needs a check.